The weather and update features fetch over the network on background threads, and the Robolectric tests have no reliable way to wait for those results. Tests need a shared way to advance the app until an expected state appears, with a bounded time limit, so they neither hang nor flake.

Today MainActivityTest only offers idle(millis), which advances the main looper's clock by a fixed amount. That works for code that only posts to the main thread. The weather query and the update check and download probably run on real background threads that talk to a local stub server. Their results arrive on wall-clock time, so a fixed idle either misses them or forces a long, guessed wait. The new weather and update tests need to block until some condition holds, such as the city label reading "Shenzhen", a dialog appearing, or the APK file reaching its full length.

I'll add a static waitFor that takes a Callable<Boolean>. It loops at most 100 times while the condition is false. Each pass sleeps 100 ms of real time so the worker threads can make progress, then idles the looper by 1000 ms so posted callbacks and delayed handlers run. The real sleep and the looper advance are both needed, so polling the looper alone is not enough. After the loop it asserts the condition, so a timeout fails the test clearly instead of hanging. Keeping the helper static beside idle lets the other test classes import it statically. The worst-case wait stays near ten seconds.